The Infernus Beast renderer scales its model through a helper named `scaleSpider`, though it has nothing to do with spiders. The name misleads anyone reading or extending the renderer. The scaling helper should be named for the entity it serves, and rendering must stay unchanged.

Right now `func_77041_b` casts the living entity to `EntityInfernusBeast` and hands it to `scaleSpider`, which applies a uniform `GL11.glScalef(2.5F, 2.5F, 2.5F)`. The name probably came from copying another renderer, and the same leftover turns up in the Golem King, Dragon Lord and Infernus Golem renderers. So I'll rename all of them together, calling each after its own entity, rather than invent a shared name. Renaming only this one would leave the codebase inconsistent.

This is a pure rename. The signature, the cast, the 2.5 factor and the doc comment all stay as they are. The method is `protected`, so it can be overridden. Before renaming, I still need to search for subclasses or other callers that reference `scaleSpider` on these renderers, because they would otherwise stop compiling or silently stop overriding. No behavioural test is needed beyond a build and a quick look in-game to confirm that the beast still renders at 2.5 times its size.